Beneficiaries linked to a payment type whose authorisation profile requires an audit have no test that walks them through the full approval. A beneficiary like that should be refused an audit while it is still unauthorised. Once a second user authorises it, it should wait in the "authorised, audit pending" state, and only an audit should move it to fully authorised. This needs pinning down so a regression in that two-step flow gets caught.

The beneficiary tests already create beneficiaries as anna, switch to ben to authorise, and switch back to anna in a finally block. None of them link a beneficiary to a customer payment profile, so whatever decides whether a beneficiary needs an audit after authorisation is never exercised. Payment types are getting the same kind of test, and the seeded transfer and collection types are growing (Savings sweeps, Donations, Levies). So the fixtures probably include a type whose authorisation profile demands an audit. I still need to confirm that key 8104 is that type.

I won't build a payment type inside this test. I'll attach a CustomerPaymentProfileTO with entity key 8104 through setLinkedPaymentProfiles on a new beneficiary, BEN032. That keeps the test independent of PaymentTypesTest, and it checks the link itself, which is what should carry the audit requirement over to the beneficiary. The import for CustomerPaymentProfileTO has to come along with it.

The test should fix three points. First, auditBeneficiary on a beneficiary that is not yet authorised returns issues. Second, after ben authorises it, byCode reports an authorise status of "ACI", not "AUT". Third, a later audit by anna succeeds with no issues and moves the status to "AUT". The authorise step runs under ben inside try/finally so later tests still run as anna, even if that assertion fails.